Our storage code reaches into the fields of TransportContext and its Builder: it reads backendName, priority and extras directly and assigns builder.priority and builder.extras. It should use the real datatransport runtime TransportContext through its public getters and setters, so the code compiles against the library type.

In this handler the loop over rawQuery builds each context from a cursor row. It calls setBackendName on column 1, then assigns builder.priority from PriorityCodes.fromValue of column 2. It turns column 3 into extras, using Base64.decode with flag 0 when the string is present, and then assigns builder.extras. Those field writes only work if TransportContext is a local class that exposes its fields. I want the library's com.google.android.datatransport.runtime.TransportContext, so I import it and switch to builder.setPriority and builder.setExtras. That way the builder gets to check its inputs, such as a null priority, instead of being bypassed.

Other classes change in the same way. The event-loading loop in SwitchingCallback and the insert and store paths in MultiTaskRunner move to getBackendName, getPriority and getExtras, TransportContextWriter moves to getBackendName and getPriority, and several other files only gain the import. I keep the null-string branch for extras exactly as it is. A test should insert rows with and without extras and check that each context read back keeps the same backend name, priority and extras bytes.